The profile screen pulls in its coroutine launcher, time-picker classes and HTTP error type from packages with unclear names that do not line up with the rest of the app. It should build against the shared `app.ext` coroutine helper, the pickerview library and Retrofit, as the other screens now do.

Right now this activity imports `launch` from `app.common.core.ext`. It imports `a_2` and `e_2` from `k.g.a.b` and `k.g.a.d`, and `j_2` from `s`. Those last packages are unclear, and the other screens being touched are moving away from them. Those screens now take `runInLifeCycle` from `app.ext` and Retrofit's `HttpException` as `j_2`. This screen needs the same treatment. Otherwise it keeps depending on helpers the rest of the code no longer shares. Its picker and error types also stay tied to names nobody can trace.

I'll solve this with import aliases and leave the body alone. `runInLifeCycle` comes in as `launch`, `TimePickerBuilder` as `a_2`, `OnTimeSelectListener` as `e_2` and `HttpException` as `j_2`. Renaming every call site would touch far more lines and risk mistakes for no behavioural gain. I still need to check a few things. `runInLifeCycle` must accept the same receiver and lambda shape as the old `launch`. The builder's constructor and the listener's callback must match how the body calls `a_2` and `e_2`. Catch blocks on `j_2` must only use members `HttpException` has. A test should confirm the screen compiles, the time picker opens and reports a selection, and an HTTP error lands in the `j_2` branch rather than a generic handler.